The per-gig streak counter in the card game is called `bonus`, though it is really the gig's score. It feeds `bestScore` and is reset to zero each gig. Some load arrays also have vague names. The code should name these for what they are, and the DJ tests should read the counter under its real name.

Right now CardGame keeps a byte `bonus`. It goes up by 1 when a left or right streak reaches 8 and by 2 when a streak hits 12. It is zeroed on a reset, on a new game and on load, and it is compared with `bestScore` to record a new high score. So it is the gig score, and calling it "bonus" gets it mixed up with the 500 budget reward. I'm renaming it to `score` everywhere it is used. While I'm in there, I'm also renaming `ratingsA` and `holds` to `doorLoads` and `barLoads`, keeping their sizes of 7 and 21.

DjTest reads the field through `phone.num("bonus")`, so it has to change in step. That covers the retry loop's exit condition and both assertions that the value is 1 after cashing in a streak of 8. The tests should still check that the meter rises by one and the budget rises by 500 in the career. In the non-career case they should check that the budget stays flat. I still need to confirm that the test harness resolves names by field lookup.